GoalSelectionFragment does not build against the real AndroidX and Kotlin libraries. Some of its imports point at package paths that do not exist, such as a bare lifecycle.Observer and runtime.ScopeUpdateScope. Several calls use short, unclear method names on Compose runtime and Kotlin types, and those methods are not part of the public APIs. The fragment should compile against the actual androidx.lifecycle, androidx.compose.runtime and kotlin APIs, and its behaviour should stay exactly as it is. Until this is fixed, the goal selection screen cannot be built, run or tested with the rest of the app.

In SetupUI the fragment opens a restart group keyed -476516204 and wraps the call to GoalSelectionScreenKt.GoalSelectionScreen in trace start and end calls. It then closes the group, and if the returned scope is not null it registers SetupUiContentLambda so that SetupUI runs again on recomposition. The view model comes from a lazy delegate built from ViewModelInitializer.INSTANCE. The logic is sound. The problem is that it is written against names the real libraries do not have. These include LazyKt.b, RecomposeScopeImplKt.a, composer.i and composer.m, ComposerKt.M, X and W, and scope.a. The imports also use package roots that do not resolve, such as lifecycle and runtime, instead of androidx.lifecycle and androidx.compose.runtime.

The fix is to map each call to the public API it clearly stands for, using what each call does and the comments around it. Each call becomes the following:
- composer.i becomes startRestartGroup, because the comment says it opens a restart group under the key.
- composer.m becomes endRestartGroup, because it returns the ScopeUpdateScope.
- M, X and W become isTraceInProgress, traceEventStart and traceEventEnd, because of the guarded pattern and the source-location string.
- scope.a becomes updateScope.
- RecomposeScopeImplKt.a becomes updateChangedFlags.
- LazyKt.b becomes LazyKt.lazy.

I could have added small local shims that keep the short names, but that would keep the fragment tied to names nobody else uses. The sibling bottom sheet and view holder files are clearly moving to the real APIs as well, so this file should follow the same pattern.

The behavioural details have to survive the renaming exactly. The group key -476516204 must stay the same on both the start and the trace call. The restart lambda must still pass this.changed | 1 through updateChangedFlags, so the forced-recompose bit is still set. The null check on the scope stays, because a null return means nothing read during composition can trigger a recomposition. The trace start and end calls must stay paired under the same isTraceInProgress guard. The view model must still come from the plain lazy initializer, so it remains per-fragment and is not shared with the activity.

Other files that use the same short aliases probably need the same treatment, and the SkillMiniBottomCurtainBottomSheet and RecommendedGlobalPassViewHolder classes already move in that direction. I still need to check that the remaining imports in this file resolve against the real libraries. This includes Composer, ComposerKt, Lazy and the Observer used with LiveDataUtils. Any other short-named calls elsewhere in the file also need fixing.

A test should confirm that the fragment compiles and that SetupUI renders GoalSelectionScreen with the fragment's goalIds, categoryIds, isFromDashboard, showCategoryGoals and categoryName. It should also confirm that recomposition re-invokes SetupUI through the registered scope, and that getViewModel returns the same instance on repeated access within one fragment.